APIClient connects to whatever host answers, whatever host key it presents, and its authenticate call returns normally even when the appliance rejects the key. Callers get no error until some later channel operation fails. I want connect to refuse a host unless its key is listed for it in a known hosts file, named by the ssh.knownHosts system property and falling back to the user's ~/.ssh/known_hosts. I also want authenticate to throw when authentication does not complete, so failures show up where they happen.

Today both connect overloads pass an IgnoreHostKeyVerification to ssh.connect, so any host key is taken. authenticate only logs "Authentication Complete!" when the result is COMPLETE and otherwise falls through silently. That is why the existing test with an unlisted key can only catch the failure later, at getSessionChannel. I'll make authenticate throw an IOException naming the user for any other result. For host keys I'll subclass j2ssh's AbstractKnownHostsKeyVerification and give it the file path from ssh.knownHosts or the home default. Its onUnknownHost and onHostKeyMismatch should only log and never add the key, so the host is refused. I prefer this over writing my own HostKeyVerification because the library already parses the known_hosts format, including the bracketed host:port form.

The test base class has to write a known_hosts entry for 127.0.0.1 on the appliance's port, using the appliance's host key, and point ssh.knownHosts at it. Otherwise every existing test would stop connecting. Example's usage comment should mention the property too.

The tests should pin three cases. An unlisted key now makes authenticate itself throw. A known hosts file that does not exist refuses the connection. A file listing the host with a different key, here the client's own public key, also refuses it. I still need to confirm that a missing file surfaces as an IOException from connect rather than some other exception. I also need to check that disconnect after a failed connect does not throw. The test must restore ssh.knownHosts in a finally block so later tests in the class still connect.